The secondary login settings code calls AlertUtil and TextUtil helpers under names the shared utilities no longer expose: the dialog builder is now makeAlert and the null-or-empty string check is now isNullOrEmpty. Update the callers so the module builds again, keeping the in-use alert and the username check working as before.

In SecondaryLoginSettings, the "in use" path builds a confirmation dialog through AlertUtil.makeAlertFragment, with a callback that clears the secondary login. It passes the context, the current theme from ContextProvider, and the wp_secondarylogin_inuse_title string. isInUseByOther returns false early when TextUtil.isEmpty reports no stored username from ThisDevice. Other callers of the same helpers, such as TiffLauncherActivity, PdfFragment and TitledWebViewActivity, are moving to AlertUtil.makeAlert and TextUtil.isNullOrEmpty. So this file has to match them or it will not compile.

I'm only renaming the calls and keeping the arguments. makeAlert appears to take the same context, theme, title, message and flag order that createAlertDialog took, and it returns an AlertDialogFragment that gets buttons set on it, so the existing button wiring should still apply. I should check that makeAlert's parameter list matches what this call passes. ThisDevice.getUsername() can probably return null, and isNullOrEmpty treats null as "not set up", which keeps the early return. A test should check that a null or empty stored username makes isInUseByOther false, and that the in-use path still shows the dialog.